The DAO helpers open a Realm instance for every read or write and never close it. Each call to load the app config, check a favorite, list favorites or delete one leaks an instance. Every helper should release its Realm once the work is done.

In AppConfigDao.load, NewsHelper.getRealInstance() is assigned to a local inside a plain try block, the query runs, and the realm is then abandoned. The method promises never to return null and falls back to a default AppConfig on any read error. Because of that, I want the instance released on both the normal path and the error path. Try-with-resources on the Realm covers both without a separate finally block, and it leaves the fallback handling as it is. The result is already copied out of Realm, so closing before returning is fine. I'll update the doc comment to say the instance is closed either way.

The same leak is probably in FavoritesArticleDao. There I'll call realm.close() after the query or delete. In isFavorites that means holding the boolean in a local before closing.

Tests should cover three things: load still returns a usable config after the realm is closed, load returns the default when no row exists, and no Realm instances remain open after each helper returns.